Several lambda parameters and function arguments in MainActivity carry throwaway names such as `u` and `str`. Readers have to guess what they hold. Give them names that say what they are: the user info from the header event, and the tip text. Behavior stays the same.

In MainActivity, the observer for the "mainActivityUserHeaderUrl" event receives a UserInfoBean under the name `u`. It uses the bean's avatar to load the header image and its nickName to set the user name label. `updateYsbTipText` takes a `str` and assigns it to `ysbTipText`. Both names hide intent. I rename the lambda parameter to `userInfo` and the function argument to `tipText`. The same kind of cleanup runs in other activities: `str`, `t`, `l` and `string` become `downloadUrl`, `input`, `millisUntilFinished` and `descText`.

This is a pure rename, so behavior should not change. `updateYsbTipText` is public, and Kotlin callers that pass the argument by name would break. I should search for named-argument uses of `str`. Positional calls are unaffected. No new test is needed. Compiling the project confirms the rename is complete.